The net-disk folder query in CloudUtil returns its own presenter-level folder model, while the rest of the scanning code is moving to the shared app-level file entry model. Every caller that lists net-disk folders (the pick scan, the local scan and the sub-file counter) has to handle this separate type. The query should hand back the shared entry model, with the same data: list index, cloud file id, full "/Netdisk" path and the date part of the edit time. Callers can then use one model, and net-disk folders still show with the same ids, paths and dates.

Today queryNetDiskFolders fills an ArrayList of FolderFileInfo. For each returned item it sets the local id to the loop index, the file id to the item's cloud id, and the file path to "/Netdisk" plus CONNECT_SIGN plus the file name. When the edited time contains CLOUD_EDIT_TIME_SIGN, it sets lastModified to the text before that sign. The list then goes to QueryNetDiskResultCallback. The scan tasks read those values back into FileCache through setFileId, setId and, in the pick scan only, setFormatModifyDate.

The need is to drop the folder-specific type and reuse the shared entry model without adding a new one. I put each value into an existing field: the index into count, the cloud id into path, the built "/Netdisk/..." string into name, and the trimmed date into summary. Storing the cloud id in path and the full path in name is unclear on its face. It works only if every producer and consumer uses the same mapping. So the consumers must read name for the File, path for setFileId, count for setId and summary for the modify date.

The rest of the query stays the same. isRoot is still true only for the exact string "/Netdisk". The null-item handling and the "T" split are unchanged. When the edited time has no sign, summary stays unset, just as lastModified did, so the pick scan passes the same unset value into setFormatModifyDate as before.

Other code has to move with this. The callback interface's onQueryFinished signature needs to take the new list type, which probably belongs in the strongbox interfaces package and still needs a look. ScanPickFileTask, ScanLocalFileTask.cloudFile and CalculateSubFileThread need their imports and accessors updated. Any other implementer of QueryNetDiskResultCallback also needs checking. A test should feed a fake drive reply with two items and check the following: count equals the index, path equals the cloud id, name equals "/Netdisk" plus CONNECT_SIGN plus the file name, and summary is the part before the first "T". A third case should check that an edit time without "T" leaves summary unset. It should also confirm that the scan tasks build FileCache entries with the same fileId, id and modify date as before.